Two actions in the menu order adapter's click handler still go through the activity's old members. Tapping a choice item (anywhere except a view tagged "btn") and removing an item both need to reach the activity's current handlers, so that selection and the list refresh keep working.

In ActionClickListener7, case 21 handles a tap on a ChoiceItem when the tapped view is not tagged "btn". It passes the item to activity.itemClickListener.onItemClick. Case 22 looks up the item at the anchor's absolute adapter position in the adapter's current items and removes it from the adapter's item list. It then calls notifyDataSetChanged on activity.recyclerView's adapter, all inside a try/catch that prints and swallows failures. I'm pointing both at what the activity now exposes. The tap goes to extraHelper.accept with the same ChoiceItem. The refresh goes through dragListView's adapter, probably because the list the user sees is that drag list. If it were still recyclerView, the removal would not show up.

I'm keeping the remove logic and the try/catch as they are. A stale position such as -1 still throws, and the exception is still logged and swallowed. I still need to check that extraHelper and dragListView exist on the activity, and that dragListView's adapter is non-null when case 22 runs. A test should pin down that tapping a non-"btn" choice hands that item to extraHelper. It should also check that a removal updates what dragListView shows.